When the drag grid sits inside a scrolling parent, a long-press drag can get cut off because the parent steals the touch stream. After a drop, the grid also does not finish its own touch handling properly. Dragging should stay with the grid until release, and a drop should leave the grid behaving normally.

Right now the long-click listener checks canAllDrag and canDrag(position), sets dragPosition and hides the drop item through the DragAdapter. Nothing stops an enclosing scroll container from intercepting later move events, so vertical finger movement during a drag can be taken by the parent and the drag is lost. Calling parent?.requestDisallowInterceptTouchEvent(true) at drag start is the direct fix. It happens at the one moment we commit to dragging, so normal scrolling still works when no long-press has happened. The null-safe call covers the case where the view has no parent.

On release, the branch that resets dragPosition to INVALID_POSITION, shows the drop item again and calls notifyDataSetChanged still returns true without passing the event to the base class. The AbsListView pressed state and long-press bookkeeping then probably never see the up event. I'll forward the event with super.onTouchEvent(ev) there and keep returning true.

I still need to check whether the disallow flag should be cleared explicitly. Framework parents usually reset it on up or cancel. A test should confirm that a drag inside a scrolling parent survives vertical movement and that taps work after a drop.